Across the app, URLs that flow through click actions, link events, downloads, requests, the login view model and image loading are typed as a project-local Url class rather than the OkHttp URL type used by the networking layer. This forces two parallel URL representations. Every one of these places should carry okhttp3's HttpUrl, so URLs pass between UI, navigation and networking code without a separate wrapper type.

In ActionDispatcher.invoke, kinds 0 and 12 and the default branch (kind 29 and above) cast the incoming object to Url, call getClass() on it as a null check, and wrap it in MoreErrorInfoTextClick or LinkOpenedEvent. MoreErrorInfoTextClick's constructor, HttpRequest.url, DownloadTarget, DependencyPair, LoginViewModel's baseUrl, the image loader's class registration and others are being moved to okhttp3.HttpUrl together. So the casts here must follow: a lingering cast to Url would throw ClassCastException as soon as a caller hands in an HttpUrl, and MoreErrorInfoTextClick's constructor would no longer accept a Url anyway. I'm swapping the type rather than adding an adapter between the two classes because keeping two URL types alive is exactly what the migration is removing.

The change here is purely the cast type plus the okhttp3.HttpUrl import; the null-check and callback behaviour stay the same. LinkOpenedEvent's constructor parameter probably needs the same switch and still needs a look. A test should send an HttpUrl through kinds 0, 12 and a default kind and check that the callback receives the matching event holding that same instance.